The table-building code in the exercise and order query fragments passes raw numbers for layout sizes, gravity and rounding mode: -1, -2, 17, 4. This makes the code hard to read and maintain. The values should be written as their named framework constants, with behaviour left unchanged.

In ExerciseCancelFragment, header cells are built as TextViews with LinearLayout.LayoutParams(screenWidth/5, -1), and data cells with (screenWidth/5, -2). Those raw values only make sense to someone who already knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in ExerciseAssignedFragment and ExerciseAssignedHistoryFragment. QueryContractAdapter also uses setGravity(17) and carries a comment explaining the magic numbers. OrderOptionsFragment passes -1 to addView and rounds with setScale(1, 4).

The fix is to swap each literal for its framework constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and BigDecimal.ROUND_HALF_UP. This needs the Gravity import in the adapter, and its explanatory comment can shrink. Because each constant has the same value as the literal it replaces, nothing should render differently. I am choosing constants over a shared helper for building cells to keep this a pure readability change. A test, or at least a visual check, should confirm the header and row heights and centering are unchanged, and that the percentage still rounds half-up to one decimal.